Event posting in the message list and elsewhere goes through an unclear alias, `i7.e`, with cryptic calls like `e.b().f(...)`. This makes it hard to see that MessageChangedEvent goes to the shared event bus. The calls should use the real greenrobot EventBus API by name, with no change in behaviour.

Right now the delete-success handler in MessageListFragment$3 removes the item and notifies the adapter of the removal and the shifted range. It then gets a bus with `e.b()` and posts MessageChangedEvent with `bus.f(...)`. The same pattern appears across the message screens, sign-in, face auth, certification and the kepu pages. FindDemandFragment registers and unregisters through `e()`, `j()` and `l()` while already importing greenrobot's Subscribe. The names are unclear, but they probably map to getDefault, post, isRegistered, register and unregister. I still need to confirm that mapping in the project before relying on it.

I'd rather switch every caller to `EventBus.getDefault()` and `post` than keep the alias or wrap it in a helper. That keeps one bus instance, so subscribers are unaffected. The order stays the same: post after the adapter notifications, so listeners see the delete. The odd standalone `msgType.getType()` call stays as it is. A test should check that one MessageChangedEvent reaches a registered subscriber after a delete.